In the RGB/hex colour converter, typing an invalid value (for example an out-of-range number) into a red, green or blue field does not show that field in red, and a stale red can stay after the value is fixed. Typing a valid hex code moves the sliders but does not refresh the colour preview. Also, a hex edit can be reprocessed while an update is already underway. All three should behave correctly so the screen stays consistent.

The preview routine reads each component through parseColorComponent, which gives -1 for an invalid entry, and then builds an RgbColor. But redColor, greenColor and blueColor, which drive the field text colours, are not set from that result here, so an invalid component is probably never flagged and a fixed one is probably never cleared. I'll set each one right after parsing: Color.RED when the value is -1, Color.BLACK otherwise. Doing it in this shared routine means typing, seek bars and hex input all get the same marking.

In the TIPO_ESADECIMALE watcher branch, isUpdating is set before the seek bars move so the RGB watchers skip rewriting the hex field. The branch does not itself return when isUpdating is already true, so it can run again in the middle of another update. I'll add an early return in that case, like a re-entrancy guard. After a valid hex parse sets the three seek bars, I'll call updateColorPreview inside the try so the swatch shows the new colour. An invalid hex value still goes to the catch and changes nothing. A test should check that a hex value updates the preview, and that -1 components turn red and go back to black once corrected.